Logging in the landing-page launcher, and across many utility and cache classes, goes through a secondary logger class alongside the main one. Every call site should use the single main logger, so that log routing and debug gating stay consistent and the duplicate logger can go away.

In LandingPageLauncher, both launch paths log through Logger2. These are the path that starts the web view from a plain URL and the path that builds it from a base URL, base info, asset config and callback. Each path calls Logger2.d before startWebViewActivity and Logger2.error in its catch block. Other classes such as UrlHostUtils, IoUtils, IntentLauncher, DigestUtils and ConfigSaveTask use the same helper. Two logger classes side by side mean two places to configure and two DEBUG flags to keep in sync.

The fix is a direct rename of the call sites to Logger. In this file that means the d and error calls, with the tag, message and exception arguments left as they are. In the other classes the debug, info and errorWithCause methods are used too, so Logger needs every one of those signatures, and that still needs a look. Any import of com.xiaomi.onetrack.util.Logger2 here has to switch as well. ConfigManager2 is being renamed to EventConfigManager in the same sweep. The build should fail on any leftover Logger2 reference. A test can check that both launch paths still return true on success, and return false when an exception is caught and logged.